The list adapters guard their cargo rows and their activity callbacks with a helper called ObjectIsNull. That name says the opposite of what the helper does. It returns true when the object is present, and the code inside each guard dereferences that object. Anyone reading these adapters could reasonably take the checks for inverted and "fix" them, which would break the click, check-change and text-change callbacks. The wanted outcome is a guard whose name matches its meaning, used the same way across the adapters, with no change in behaviour.

Every guard in this adapter has the same shape: if ObjectIsNull(x), then use x. In the bind path it loops over mChildInfoList and calls size(). In onClick and onCheckedChanged it calls mBackToActivity.callBackIsBy, callBackIsVeto, callBackIsSelect or callBackIsUnselected. The helper must therefore return true for a non-null argument, and one of the sibling adapter comments says so outright. Only the name is wrong. That mismatch is a trap for whoever reads or edits this code next.

I'll use the name isNotNull. It states exactly what the call sites rely on, so each guard reads naturally. The alternative is to keep the old name and negate it at every call site. That would double the confusion and still read as a bug. Inlining raw null comparisons would drop a helper that the shared base class probably provides to every adapter, so I keep the helper and rename it. My comments that mention ObjectIsNull get the new name too; otherwise they would point at something that no longer exists.

This has to be one sweep. The helper probably lives in MListOrGridBaseAdapter, and it also needs a look for callers outside the adapters. The refund, check-order, refund-audit, delivery-address, cargo-inventory and new-order adapters all call it, including the compound checks on mBackToActivity and mEditText.getTag(). Any caller missed will fail to compile, so the build will catch stragglers. A test should pin the behaviour. A null mBackToActivity means a click invokes no callback. A null child list adds no cargo rows. A non-null listener receives the view's tag as the position.